The maternity-related click listener that gates the maternity reimbursement screens by marital status guards its captured values with calls to a helper whose name, z3_2.r, says nothing about what it does. Anyone reading or debugging the Married/non-Married branching has to look up that helper before trusting the guards. The same unclear helper appears in other listeners and adapters. I want these guards to use the standard Kotlin runtime null checks under their ordinary names. Every label string and branch should stay as it is, so the code reads plainly and behaves the same.

MaritalStatusClickListener handles four click types. Type 3 casts host to LayoutBinding and argument to PeriodViewHolder, then toggles a RadioButton before calling back. Types 0 to 2 cast host to MainActivity and argument to MessageResult. They then show the message dialog with a CertificationHolder for anything other than MaritalStatus.Married, or open the matching maternity screen for married users. Before any of that, each branch calls z3_2.r on its captured values with labels such as "$this_with", "this$0", "$modelUser" and "$modelResponseMaritalStatusNotUpdate". The labels and the call pattern read like Kotlin parameter null guards, but the helper's name hides that. It is the only thing w3.z3_2 is imported for in this file.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in place of every z3_2.r. I keep the same arguments, the same label strings and the same order within each branch. The other files taking part in this cleanup use the same mapping. VisibilityToggleListener and ReimbursementListAdapter move z3_2.r to checkNotNullParameter. VisibilityToggleListener also moves z3_2.q to checkNotNullExpressionValue. Using the same names everywhere matters more than the local fix. One option is to keep z3_2 and rename it inside the project, which would leave a private copy of a runtime check. I would rather point at the runtime's own method, so that readers recognise it at once.

It is worth being careful about what must not shift. The casts of host and argument still happen before the guards, so a wrong type still fails with a ClassCastException before any null check runs. The reads of PeriodViewHolder.viewType and MainActivity.DEFAULT_STATE stay where they are. Those reads come before the checks, and changing their order could change side effects. The label strings must stay exactly as they are, because they end up in any exception message. The guard call is the only thing I touch in each of the four blocks, including the fall-through path that case 0 uses to reach the code after the switch.

Kotlin's runtime has to be on the classpath for this file. It probably already is, given the other files now importing kotlin.ResultKt and kotlin.jvm.functions.Function1, but the build should confirm it. I also need to check whether anything still uses w3.z3_2 once the sibling files are converted. If nothing does, the helper can go, but that is a separate step.

A test should pin the behaviour per type. For type 3, a click flips the RadioButton's checked state before the callback. For types 0, 1 and 2, a non-Married user, including a null marital status, gets the message dialog with a CertificationHolder carrying that type's index. A Married user gets the matching maternity screen. A null userModel should still fail at the guard with an exception that names "$modelUser". I expect that to be a NullPointerException from checkNotNullParameter, but the exact type should be confirmed against the Kotlin version in use, not assumed.